The account code is hard to read in places. It compares the SDK level against a bare number, 23. It uses snake_case parameter names like image_url in public helpers. It also has other small style inconsistencies. The code should read as ordinary Android/Java, with no change in behaviour, so future maintenance is less error-prone.

Right now the AccountManager constructor picks its AccountSource array by checking Build.VERSION.SDK_INT < 23, a magic number that readers must mentally map to Marshmallow. The static addAccount helper takes a parameter named image_url and forwards it into the Account constructor. That clashes with Java naming and with the Account field, which elsewhere is read as account.imageUrl. I'll compare against Build.VERSION_CODES.M, which is the same value, so the branch condition is unchanged. I'll also rename the parameter to imageUrl. It's a parameter name only, so callers are unaffected.

The same cleanup should go through neighbouring files:
- clearer local names in the fragment and helper, such as tag and sources,
- an import instead of a fully qualified ImageLoader,
- returning update and delete counts directly in the provider.

None of this should alter behaviour. A test need only confirm that the sources chosen below and at API 23 match what they were before, and that a persisted account keeps its image URL.